Logging out from the settings screen clears the login session, but the stored user profile stays behind. After logout, UserPreferenceTool still returns the previous user's id. Logout should also clear the stored user, so no stale account data survives into the next session or login.

The logout handler in SettingActivity blanks the token on the bean from LoginPreferenceTool.getLoginBean(). It empties the "login_msg" share and sets "is_login" to false, then starts LoginActivity. It never touches the "user_msg" share, which UserPreferenceTool probably reads. So the cached user, and its id, is still there after logout. Nothing clears it until some later login overwrites it. The fix is to empty "user_msg" the same way "login_msg" is emptied, next to the other resets. A separate clearing helper is the other option, but the existing pattern is plain SharePresTools writes, so I'll follow it.

I still need to check that UserPreferenceTool treats an empty stored string as no user and returns "" from getId(). It may also cache an instance, like LoginPreferenceTool keeps its blank token. I'll update the comment to match. The test should click text_loginout, assert that LoginActivity starts, and assert that UserPreferenceTool.getInstance(setting).getId() is empty, alongside the existing fresh-start token check.